When a RIT action asks to stop the schedule while it runs, the request is swallowed. It is reported as a fail verdict, and the task and action are finished. The schedule then keeps running. A stop-schedule request raised inside the action should instead reach the scheduler, as it already does for the environment check that happens before the action.

Today the call to executeRITAction sits in a try block with a single catch on Throwable. That catch turns any exception into a stack-trace string for a fail verdict, publishes it when a publisher exists, and finishes the task and action. RPTStopScheduleEvent is itself a Throwable, so when the action throws it to halt the schedule, the event is caught here and never reaches the caller. Just before this block, the environment-error path throws RPTStopScheduleEvent directly, which shows the event is meant to travel up from this method.

I am adding a catch for RPTStopScheduleEvent ahead of the Throwable catch that simply rethrows it. I prefer this to an instanceof check inside the broad catch because it is simpler to read, and every other Throwable keeps its current handling. One thing I haven't confirmed is whether skipping the finish calls on the stop path leaves the task or action open. That still needs a look. A test should pin two cases: an action that throws the stop event must see it come out of this method with no fail verdict recorded, and an ordinary exception must still produce the fail verdict.